The server sends some colours as text, as "#RRGGBB", "#AARRGGBB" or a colour name, and these need to become the app's own colour values for rendering. A missing, empty or malformed string must not crash the screen. It should yield no colour, so that callers can fall back to a default.

LoginNotifier is an object that holds small static helpers, such as the distance calculation that returns 2 * 6371000.0 * atan2(...). It has nothing yet for turning a colour string into a ColorValue. android.graphics.Color.parseColor already accepts the hex forms and named colours. It throws IllegalArgumentException on input it does not recognise, so callers would each have to wrap it themselves. I'll add a nullable-in, nullable-out helper next to the existing one and mark it @JvmStatic so Java callers can use it. It returns null for null or empty text before calling parseColor, and it catches IllegalArgumentException for anything else that parseColor rejects. The ARGB int goes through ColorValue.pack and then into the ColorValue constructor, which probably matches how other code builds colours from Android ints. I still need to check that.

Tests should cover these cases: null and "" give null, "#FF0000" and an alpha form like "#80FF0000" give the packed value, a name like "red" works, and garbage such as "#GGG" gives null rather than throwing. The callers that read colours from server data still need to be found and switched over to this helper.